The static field on RoleConfig that holds the current map or level id is called `turn`. That reads like a turn counter, and it sits right beside code that does track turn limits (turnsLeft, maxTurns). The field should carry a name that says what it holds, so readers stop confusing the two.

Today RoleConfig.turn is set by LoadingThread from LoadingScreen.value, by TeamSelectView to stage + 11 or storyProgress, and by GameScene's script handler. MapScreen indexes ConfigTables.durations with it to work out turnsLeft and maxTurns. MapScriptController and NpcActor switch on it to pick map-specific scripts. So the value is plainly a map id, and the real turn count lives elsewhere. I am renaming the field to mapId everywhere instead of adding an alias, because two names for one static would make the confusion worse. No behaviour changes. Each read and write keeps the same value and the same conditions.

In BattleTest, the retry loop that waits for scene 2 with map 0 and the assertion after the battle-end tap both need the new name. TaskPanelTest, RestScreenTest, StageTest and TitleMenuTest need the same update. Comments that still say "turn" where they mean the map probably deserve a look too. The existing tests keep the same values and conditions, with only the field name changed, and should keep passing.